The completed-dungeon rows in DungeonListBuilder are drawn by a class named BossCard, which reads as the boss card or its content rather than a per-item lazy-list renderer. The item content should use the shared per-item naming, so readers can tell what each class does. Rendering must not change.

Today DungeonListBuilder registers one lazy item per entry in completedDungeons. It uses ListGetter(15, completedDungeons) as the content-type lookup and wraps a BossCard in a ComposableLambdaImpl for the content. BossCard receives completedDungeons, showBanner, level, dungeonLabels, isLocked and onBossClick. The name suggests the card composable itself, but the class is really the items-block content lambda. Nearby files are being moved to a consistent vocabulary: ListGetter and ItemKeyAdapter, items instead of J, and clearer lambda names. So I am renaming the class to BossListItem and keeping the constructor arguments and their order exactly as they are.

Behaviour must not change. The empty-list case, the bosses.isEmpty() guard and the shared onBossClick all stay. Other references to BossCard probably need a look, in case a different composable really is the card. A test should check that the completed list still renders one row per entry, with its clicks routed to onBossClick.